A new Robolectric test of the home screen needs the same local HTTPS probe target that NodeConnectLoopTest already starts. That setup is a private method inside NodeConnectLoopTest, so the only way to reuse it today is to copy it. The keytool keystore, the trust-store properties, the server on 127.0.0.1 and the norlabex.probe.url property would then live in two places and could drift apart. What is wanted is one shared way to start that probe target, so each test can pick the status code it answers and keep its own handle to the server.

Right now NodeConnectLoopTest has a private startProbeTarget(). It runs the JDK's keytool to make a short-lived PKCS12 keystore for CN=127.0.0.1 with an IP SAN. It points the javax.net.ssl trust-store system properties at that file and builds a TLSv1.2 SSLContext from it. Then it starts an HttpsServer on an ephemeral port of 127.0.0.1, answering /generate_204 with the test's probeAnswer field, and publishes the URL in norlabex.probe.url. The method assigns the test's lateinit probeTarget as a side effect. That ties it to the class's own fields, so no other test can call it.

The home-screen test I'm adding drives MainActivity through a connect, and the connect runs the same probe. It needs this exact setup: the same trust store, the same URL property, its own status answer. Copying about twenty lines of keystore and TLS code into a second test is the obvious move, and it is the thing I want to avoid. I'll move the method to a top-level function in com.norlabex.vpn, next to installTunHelper, which the tests already import from there.

To make it reusable, the function can't reach into any test's fields. It takes the answer as a lambda returning an Int and returns the HttpsServer. NodeConnectLoopTest then calls probeTarget = startProbeTarget { probeAnswer }. The lambda is evaluated on each request, not once at startup, and that matters: NodeConnectLoopTest changes probeAnswer during a test to make the probe fail or succeed. If I passed a plain Int captured at setup, that behaviour would break silently. The home-screen test just passes { 204 }. Returning the server keeps teardown with each caller, and the existing @After in NodeConnectLoopTest probably still stops probeTarget. The other side effects stay as they were: the trust-store properties and norlabex.probe.url are still set inside the function, so callers don't need to know they exist. The new test clears norlabex.probe.url in its own teardown.

In NodeConnectLoopTest, the imports that only the moved code used are no longer needed there: HttpsConfigurator, InetSocketAddress, KeyStore, KeyManagerFactory and SSLContext. HttpsServer stays, because the field is still typed with it. I need to add an import of com.norlabex.vpn.startProbeTarget. The shared file also has to sit in a test source set both tests can see, probably wherever installTunHelper lives.

For checking the change, NodeConnectLoopTest should pass unchanged. In particular, a test that changes probeAnswer partway through should still see the new status code. That shows the lambda is being read on each request. The home-screen test should reach a connected state against the { 204 } target. That confirms the trust store and the probe URL are set up correctly when the shared function is called from a second test class.